Several places in the code still write out fully qualified class names inline, for example the Arrays call when MainActivity picks a tab fragment's tag. This is noisy and inconsistent with the imports the rest of the code uses. These references should become ordinary imports, with no change in behaviour.

In MainActivity, the method that shows a tab fragment either shows it if it is already added, or adds it to fl_main_container_id. When it adds, the tag comes from tag() applied to the fragment's index in fragments, and that index is found through java.util.Arrays.asList written out in full. It is the only spot in this file that spells out a package inline, and it makes that call harder to read. I want a plain import of java.util.Arrays and the short name at the call. The logic stays exactly the same: indexOf on the list view of the fragments array. So the tags, and the lookup of fragments after a restore, should not change.

The same cleanup fits elsewhere. Examples are Serializable on DlistBean, EasyHttp in the test host's offline helper, TokenInterceptor, TextBookFragment and TabLayout in the job tests. Each one gets an import and the short name. Before each import I should check that the short name does not clash with another class of that name already imported in that file. Nothing new needs a test. The existing tab and rotation tests should pass unchanged.